The user agreement screen uses bare integers for Android framework values. It passes 8 and 0 to setVisibility when it swaps between the loading, error and web views, and 2 to setCacheMode, where a comment explains the number. A reader has to remember or look up what each number means. The screen should use the framework's named constants so the intent reads directly from the code. Its behaviour must stay exactly the same.

In UserAgreementActivity, reloadPage hides one view and shows another. The WebViewClient callbacks do the same swap: onPageFinished when the main page ends with the expected ".html" name, and the error callback when a main-frame request fails before the page has loaded. All three pass raw 8 and 0 to setVisibility. The web settings call setCacheMode(2), and a comment explains that 2 means LOAD_NO_CACHE. The code works but is opaque, and the comment exists only to decode a number. I'm replacing the numbers with View.GONE, View.VISIBLE and WebSettings.LOAD_NO_CACHE. Those constants have exactly the values now used, so nothing changes at runtime. The cache comment can then just say why no caching is wanted and stop translating the number.

I'm not adding local helpers like show/hide wrappers. That would add indirection for a handful of calls, while the framework constants already say what is meant. The rest of the logic stays untouched: the pageLoaded guard, the isForMainFrame check and the filename test. The same cleanup is going into BaseActivity and AdOverlayView, which replace numeric orientation, window flag, key code and package-manager flag values. I should make sure View and WebSettings are already imported here; View appears in reloadPage's signature and WebSettings is already a local variable type, so probably they are. There is no behaviour to pin down beyond a quick check that loading, success and error still toggle the same views.